The Retrofit-style service interface for the Rokt API spells out its header names ("rokt-session-id", "rokt-page-id", "rokt-page-instance-guid") as string literals in every @Header annotation. It also has a nested holder of the same names, and a comment asks maintainers to keep the two in step by hand. That duplication can drift silently, so a rename in one place leaves requests sending a stale header. The annotations should read from a single definition of each header name. The wire behaviour must stay exactly the same.

Today the experience, postDiagnostics, postEvents and postTimings methods each annotate their parameters with @Header using raw literals. The session id literal repeats four times, and the page id and page instance guid literals appear on postTimings. The nested RoktHeaders class holds the same names as constants, and its comment says annotation values must be compile-time constants, so both places have to be kept in step. That reasoning is off. A public static final String initialised with a literal is a compile-time constant and is valid inside an annotation. Nothing forces the duplication.

So I plan to point every @Header at RoktHeaders.SESSION_ID_HEADER, PAGE_ID_HEADER and PAGE_INSTANCE_GUID_HEADER. I will also rewrite the Javadoc to say only that these are the header names the annotations use. The other route would be to drop RoktHeaders and keep the literals. But the class is public, and other code probably reads these constants, so removing it could break callers. I still need to check that the three constants are declared with the right names, hold exactly the old literal values, and are plain string-literal initialisers and not computed values. Otherwise the annotations won't compile.

Edge cases are few. Nullable parameters behave as before, since Retrofit skips null headers either way. The parameter order and the method signatures do not change. A test should capture the outgoing request for each endpoint, for example with a mock server, and assert the exact header names and values. It should also assert that each RoktHeaders constant equals its expected string, so any future rename is deliberate.